Status codes passed between the background actions and the activities' broadcast receivers are written as bare numbers: 200, 204 and 500. They appear in the actions that set the status, in the default value for a missing "status" extra, and in the receivers that branch on it. A reader has to know HTTP codes by heart to follow these branches, and a mistyped literal on either side would silently break the handshake. The sending and receiving sides should use the standard named HTTP status values throughout. Behaviour must stay exactly as it is.

Right now each action handler sets an int status and broadcasts it. LoadCollectionAction, LoadRentalListAction and LoadShoppingListAction choose 200 when their count is above zero, 204 when it is not, and 500 on a MusikSammlerException. MessageNotifyTask uses the same three codes. On the receiving side, each activity reads the status with getIntExtra("status", 500) and compares it against the literals 200, 204 and 500. MSBaseActivity has receivers for update checking and downloading, for the data-protection check and for authentication. SearchActivity, StatisticsActivity and AlbumActivity have their own receivers. AlbumActivity switches on the value with case labels.

Nothing is broken as such. The problem is readability and consistency. These numbers are the contract between the senders and the receivers, but that contract exists only in people's heads and in comments. The JDK already defines HttpURLConnection.HTTP_OK, HTTP_NO_CONTENT and HTTP_INTERNAL_ERROR as compile-time int constants equal to 200, 204 and 500. I could introduce a project-level constants class or an enum instead. An enum would change the extra's type and force every putExtra/getIntExtra pair to change together, which is a larger and riskier edit. A custom constants class would only duplicate what the platform already gives me. Using the HttpURLConnection fields keeps the wire format identical and needs only one import per file, java.net.HttpURLConnection.

The value 102 also appears: as a receiver check in the download and authentication paths, and as a case in AlbumActivity. HttpURLConnection has no constant for 102, so I leave it as a literal rather than invent a name. That does leave the code mixed. That is acceptable for now, but it is worth a note.

Edge cases follow from the fact that the values are identical. The default for a missing extra stays 500, so a broadcast without a status is still treated as a failure everywhere it was before. That includes the data-protection receiver, where 500, and therefore a missing status, is what opens the dialog. In AlbumActivity the switch case labels must be constant expressions. The HttpURLConnection fields are static final ints, so they are valid case labels. The fall-through from the HTTP_INTERNAL_ERROR case into default stays as it is. The status values in the comments, such as "a 500 broadcast carries '0'", remain accurate and can stay.

Beyond the files I'm touching, other action handlers and receivers probably use the same literals. The whole project needs a search for 200, 204 and 500 used as statuses so the conversion ends up complete rather than partial. Literals that are not HTTP-status related must not be swept up.

Since behaviour is meant to be unchanged, tests should pin down the existing mapping. For each Load*Action, a positive count should broadcast 200, zero should broadcast 204, and an exception should broadcast 500 with result "0". MessageNotifyTask should report 200 and 204 for the pending and empty cases and 500 on an exception. On the receiver side, a broadcast with no status extra should still take the failure path. For the data-protection check, that failure path means showing the dialog. A 102 should still show progress.